The applicant-data form screen only renders a title, checkboxes for yes/no fields and text fields. Titles, descriptions, sections, country selections and other item kinds never appear in their proper rows. Every form item should be shown in the row of its view type, so applicants see the whole form.

Today the view-type mapper only recognises ViewType3Item, ViewType6Item and ViewType7Item for view types 3, 6 and 7. The form model also has separate BoolItem, TextItem and GroupItem classes, and those are the ones the fragment actually renders. None of them matches in the mapper, so it would throw on them as unmatched subtypes. If I route the fragment through getViewType, as I intend, text, yes/no and group items would break. I could add more instanceof branches that send the descriptive classes to 3, 6 and 7. That would leave two classes per view type, with no clear choice of which one to build. Instead I fold ViewType3/6/7Item into TextItem, BoolItem and GroupItem, keeping the documented names and GroupItem's child list, and point the mapper at them.

The null fallback stays at 3, and its comment should now name TextItem. Anything that still constructs ViewType3/6/7Item needs a look. A test should show that a title, description, text item and country item each produce their own row class, with TextItem giving the base field view.